The fragment base class in the common library is named `a_2`, which says nothing about what it is. Every fragment, including the favourite-templates list, extends this opaque name, so the code is hard to read and navigate. The class should carry a descriptive name, and all fragments should refer to it by that name.

TemplateFavoriteListFrament imports com.jaydenxiao.common.base.a_2 and extends it. Its Butter Knife `@Bind` field depends on whatever that base provides, while its list of ProductCard is a plain ArrayList of its own. The name is unclear. The same base is used by GoodsFragment, MeFragment (with presenter and model type parameters), WebFragment, TSBaseFragment and GoodsInfoFragment, so it is the shared fragment base. I am renaming the class to BaseFragment in its package and updating every subclass in the same pass. Adding an alias subclass would leave two names for one thing, so I am not doing that.

Here only the import and the extends clause change, and behaviour should stay identical. Other unclear names need the same treatment: the nested scroll listener on VerticalScrollView and RxManager's posting method. Those are handled in the files that use them. I still need to check the remaining fragments and any reflective or generated references such as the ViewBinder classes. A clean build is the main test, and a quick check that the favourites list still binds rv_favorite would confirm it.